When a proof obligation's antecedent is itself an implication, as in (a ==> b) ==> c, the simplifier turns it into (a && b) ==> c. That changes what the obligation means, so the generated .obl files ask for the wrong things. The rewrite should keep the meaning, and a regression test should cover it.

In the simplification of an implication in Op, when arg0 is an Op with op code 16 (an implication), the code rewrites the whole thing as implication(conjunction(a, b), c). That is not equivalent. (a ⇒ b) ⇒ c means (¬a ∨ b) ⇒ c, and replacing the antecedent with a ∧ b gives a weaker obligation. So proofs can pass that shouldn't. The fix is to build disjunction(neg(a, line), b, line) in place of the conjunction. That keeps the existing structure of the rewrite and relies on whatever later splits a disjunctive antecedent into separate obligations. I'll add a comment stating the equivalence so the intent is clear.

For the test, I'll compile a small program with the postcondition (x > 0 ==> y > 0) ==> z > 0 after z := z + 1, using -O and -NJ. I expect two obligations, x <= 0 ==> z + 1 > 0 and y > 0 ==> z + 1 > 0. This probably depends on neg turning x > 0 into x <= 0 and on disjunctive antecedents being split. The exact printed forms, including the quantifier variable lists, still need a check against real output.